The weather-station screens decide whether a reading is missing by comparing against bare numbers scattered through the code. The temperature page uses 1000 in more than a dozen checks, and the main tiles use 1000 or -1 depending on the quantity. Nothing ties these numbers to the device data they describe, so a reader can't tell they are "no reading" markers. A change to the device's convention would also have to be found and edited by hand everywhere. I want each "no reading" value defined once, next to the device model, and used by every screen. What each screen displays must not change.

Today the temperature fragment treats a raw reading of exactly 1000 as "no reading". The current indoor and outdoor temperatures are checked with != 1000 and show "_ _" otherwise. The indoor and outdoor minimum and maximum use < 1000, so anything at or above 1000 gets the placeholder. The averages blank out when either bound is >= 1000. The heat index and dew point checks divide the raw value by 10 before comparing with 1000, so those fields accept raw values up to 9999. All of these are bare literals, and only the comments say what they mean.

The underlying problem is that the sentinel lives nowhere. The main fragment repeats the same idea with 1000 for temperature and humidity and -1 for pressure, wind speed and UV. The chart fragments call getPaint(7), which is just as opaque. I am replacing each literal with a constant named on the device class, MyBleDevice, because that class owns the readings and already holds related definitions such as TEMP_UNIT, AIRPRES_UNIT and the wind direction table. Other options would be a local constant in each fragment or a helper like an "is valid" method on the device. A local constant would keep the duplication across screens. A helper would hide the fact that the existing comparisons are not uniform (equality in one place, less-than in another, divide-then-compare in a third). Folding those into one predicate would quietly change behaviour, so I keep every comparison operator exactly as it is and only swap the number.

That choice matters most for the heat index and dew point. Their checks divide by 10 first, so the cutoff is really a raw value of 10000, not 1000. Replacing the literal with the temperature sentinel keeps that effect bit for bit. Whether divide-then-compare is the intended rule is a separate question that still needs a look. It should not be changed under cover of a rename.

The new temperature constant must have the value 1000, and a type that compares the same way against these int and short fields, so that no branch moves. On the main tile I need separate constants for humidity (1000), pressure, wind speed and UV (each -1). Sharing one across quantities would couple values that only happen to be equal today. The chart fragments need the import of Chart so they can use its named info paint index instead of 7. The constants themselves have to be added to MyBleDevice. Any other screen that still compares against 1000 or -1 for these readings probably needs the same treatment, and I should search for remaining literals.

The truncation behaviour stays untouched. Minimum and maximum are still divided by 10 with integer division (237 shows 23, -57 shows -5). The average still combines the bounds in tenths before truncating. Only the guard conditions reference the new names.

A test should pin the boundaries rather than the names. A current reading of 1000 must show "_ _" and 235 must show 23.5. A minimum of 999 must display while 1000 shows the placeholder. An average must blank when either bound is 1000. A heat index or dew point raw value of 9999 must still pass. On the main tile, -1 pressure, wind and UV and 1000 temperature and humidity must show "- -". An assertion that each constant equals its old literal would catch an accidental value change.